Tests build the daemon and app services straight through Robolectric, each in its own way. That scatters service creation across test classes, so any common setup a created service needs has to be repeated everywhere. I want every test to start its services through one shared entry point so they all behave the same.

In this test's setup, OASyncDeamonTaskService and DataSyncDaemonTaskService are built with Robolectric.buildService(...).create().get(). Their binders are then handed to FrameworkTestSupport.bind. The same construction is repeated in UpgradeTest, DataSyncTest, Shell, ChatActivityTest, CallerIdTest, ScanTest, PushTest, DocumentsTestSupport and ChatWorld. Whatever has to happen around service creation therefore has no single place to live. I'm routing all of them through FrameworkTestSupport.service(class, intent). It returns a controller, so callers keep using get() or startCommand(0, 1) exactly as before.

The intent argument is null here because the old calls passed none. ChatWorld's startIm still passes its explicit Intent. In Directory I'm also replacing inline Smack and IMConnection teardown with a new ChatWorld.endIm, so that cleanup is shared too. The tests should still bind services and reach the same outcomes. Each daemon's onBind should still return a usable binder once the service comes from the helper.